The change-event type is inconsistently named across the form designer. Some listeners take `ModelEvent`, others `ChangeEvent2`, and related interfaces and contexts carry numeric suffixes. ResourceKeyUpdater's undo handlers should accept the single unified form change event type, so it keeps compiling and receiving undo edits after the rename.

ResourceKeyUpdater has two entry points. `onUndoableEdit` takes one `ModelEvent` and returns early when `e.getModel().isUndoRecording()` is false. `onUndoableEdits` loops over a `ModelEvent[]` and skips any event whose `isUndoRecording()` is false. Elsewhere the listener interfaces, `ChangeUndoableEdit`, `EventTask` and the binding classes are all moving to `FormChangeEvent`. If this class keeps the old parameter type, its overrides no longer match the callers and it breaks.

The fix here is a straight type rename of the parameters and the loop variable, with the bodies left as they are. I don't want to add an adapter or keep the old type around as an alias. I still need to check that `FormChangeEvent` has `getModel()` and `isUndoRecording()`, because other files now call `getChangeType()` where they used to call `getType()`. A test should confirm that events recorded with undo recording off are still ignored in both the single and the array paths.